The layout resources are being renamed, and the contract-sign dialog's binding still inflates the old layout name. Once the rename lands, that reference will no longer resolve and the dialog will not build or show. The binding should inflate the layout under its current resource name.

DialogIdContractSignBinding.inflate calls inflater.inflate(R.layout.dialog_id_contract_sign, parent, false) and then binds the returned root. Its class comment names the same layout. The layout is probably now named dialog_id_contract_sing, so R.layout.dialog_id_contract_sign probably no longer exists. Sibling bindings are being pointed at renamed layouts in the same way, for example CustomerServiceCodeDialogBinding and CollectionLightGiftDialogBinding. The spelling "sing" is unclear, but the reference has to match the resource as it is actually named. Otherwise the inflate call will not compile.

I will keep the class name DialogIdContractSignBinding and its fields unchanged. Callers use those names, and only the resource reference moves. I will update the doc comment to match. The root type and the bind() lookups depend on the layout's contents, which still need checking. IdUpdateNumBinding's root changed from LinearLayout to ConstraintLayout, so a changed root would break the cast in bind(). A test should inflate the dialog and check that bind() finds every required view without throwing.